The instance screen tests rely on the screens caching their source system choices. They insert the Q6W code once and hope it is still offered on later saves. That only works if the cache happens to be filled after the insert. When another test, such as a new cost-component popup test, reads the code tables first, the fresh Q6W row is missing from the choices and the save fails. Each test should see the code rows it just inserted, whatever ran before it.

Today createAndSave inserts a DIM_POINT_L row and a SOURCE_SYSTEM row for Q6W, then opens the create screen and saves. Its comment says one code serves for all because "the screens cache their choices". That is the weakness. The choice list comes from a cached code table, so whether Q6W is offered depends on when the cache was first read. A test class that loads the code tables before this insert, or inserts its own codes such as a currency, leaves a stale list behind. The new cost component test also inserts SOURCE_SYSTEM and CURRENCY rows. It has the same need, so both places should use one remedy.

I would rather force a re-read than keep pre-seeding codes in a shared setup or ordering the tests. After the inserts I call MonitorContext.getMonitorContext().invalidateCodeTableCaches(), so the next screen request loads the choices again. The comment no longer claims the screens cache their choices. It just names Q6W. An edge case: the invalidation has to come after the SOURCE_SYSTEM insert and before the GET for create, because that request builds the choices. The test should still pin down that create forwards to the screen view with the expected title, and that the save succeeds with Q6W selected.